The test that starts the app from a network link only waits until the default task-list preference changes. It never checks that the splash screen actually leads the user to the task list. The test should follow the launch through to the painting task list screen, then confirm that both the list key and the install channel are kept.

Right now aStartFromANetworksLinkKeepsItsChannelAndTaskList builds SplashActivity with the "network" and "list_key" extras and calls setup(). It then polls with AppHost.idleUntil until prefDefaultTaskListKey reads "network_list". That proves a preference gets written, but it never shows that the splash hands off to PaintingTaskListActivity. Whether the test passes also depends on how long the polling runs. I want the test to drive the real navigation instead. I take the started activity with get(), pass it to AppHost.followTo together with PaintingTaskListActivity.class, and only then check the preferences with plain assertEquals calls.

This leans on AppHost.followTo already existing and doing what its name suggests: running the scheduler and following started intents until the target activity is reached, probably failing if it never gets there. I still need to check that in AppHost. The only other change in this file is the import of PaintingTaskListActivity. The test should pin down three things: the task list screen is reached, prefDefaultTaskListKey is "network_list", and pref_install_channel is the lowercased "facebook".